The series statistics class no longer builds against the current runtime and series model. Sizing the statistics array, sorting the values, testing for NaN and resolving the series index for a series that has a study all rely on calls that no longer fit. Because of this, the median, quartile, mean, deviation and regression figures for a chart series cannot be computed. The class should build and produce the same figures as before. It should also work for series that carry no study.

Right now `getSeries` returns the attributes' own series when there is no study. When there is one, it goes through `getStudy().getSourceSeries().getSeriesIndex()`, but version-7 series carry no study to take a source series from. I'm making both branches return `attributes.getSeries()`. That leaves the conditional redundant, but I'd rather keep the shape and comment it than rework the call sites now. `setData` sizes `statistics` from `Enum.getValues(...).getLength()`, and that returns a wrapper, not an int, so I have to read its `mValue`. The sibling calculator needs the same fix for `AnalysisMulti.Underlying`, and its enumerator loop needs a look too.

For sorting I'm switching to `java.util.Arrays.sort` on the `double[]` arrays. The median and quartile indexing that follows stays the same. One thing still needs checking: the arrays are filled up to `validCount`. If they are longer than that, unfilled slots would get sorted in with the real values.

For the NaN filter I'm using `java.lang.Double.valueOf(x).equals(Double.NaN)`. Unlike `==`, `Double.equals` treats NaN as equal to NaN, so NaN points are still skipped and never set `hasValues`. A plain `x != x` test would also work, but the boxed form stays closest to the existing intent.

Tests should check several things. The median and quartiles should be right for both odd and even counts. NaN points should be excluded. A series made entirely of NaN should leave `hasValues` false. The `statistics` length should match the number of `Analysis.Underlying` values, which is 12 slots, 0 to 11. Finally, `getSeries` should return the attributes' own index whether or not `hasStudy` is true.